Pressing the system back button in MainActivity does not close what the user has open. If the end drawer, the full-screen player or the search view is showing, back should dismiss it, one layer at a time, before the activity itself handles back. Today the back-press holder is only an inert data object, so back behaves as if nothing were open.

Right now ListenerHolder only holds an enabled flag, a CopyOnWriteArrayList of cancellables and an enabledChangedCallback of an unclear type. Along with the given kind and payload, that is its whole state. Nothing reacts when back is pressed. That field set is really what OnBackPressedCallback already provides, so I'll make the class extend OnBackPressedCallback, start it disabled with super(false), and keep kind and payload as they are. In handleOnBackPressed I cast payload to MainActivity. Then I close the drawer at Gravity.END if isDrawerOpen(), otherwise hide the full-screen player if isPlayerActive, otherwise hide the search if isSearching. This order closes the topmost layer first.

The callback must only be enabled while one of those three is open. Otherwise it swallows back presses that should finish the activity. So MainActivity needs an updateBackPressState that keeps the enabled state in step. I'll call it from the drawer listener on open and close, and probably also from the player and search show/hide paths, which still need a look. A test should check that the callback starts disabled and that each state closes in priority order. It should also check that when drawer, player and search are all closed, the callback is disabled again and back falls through to the activity.